The home screen no longer compiles. The photo-picker and image-editor result launchers are handed handler objects the compiler won't accept as result callbacks. The observer that closes the bottom sheet and no-Wi-Fi dialog negates a value it can't negate. The screen must build again and keep both behaviours: results reach the right handler, and turning settings off closes both dialogs.

In onViewCreated, pickPhotoLauncher and editImageLauncher are registered with a HomeActivityResultHandler instance (codes 2 and 0) passed straight as the callback. That handler probably exposes an onActivityResult method without implementing ActivityResultCallback, so the call doesn't type-check. Rather than change the handler's type, I pass a bound reference to its onActivityResult. The same instance and code still get each result, and nothing else needs to change. The scanned screen registers its ScanResultHandler the same way, so it gets the same treatment.

The settingsEvents observer receives isEnabled, which is probably a nullable Boolean, so !isEnabled won't compile. Comparing with == false keeps the intent: only an explicit false dismisses the bottom sheet and no-Wi-Fi dialog, while true or null leave them open. A test should check that emitting false closes both dialogs and that true or null does not. It should also confirm that each launcher's result reaches its handler with code 2 or 0.